The shared view helpers in taxo.base are confusing because several do the same job under different names. Plain text views in screens and dialogs should all use one consistent helper name, so the UI code reads uniformly and is easier to maintain.

In this fragment, FStartPage, the loading state shows a progress bar above a centered label. The label is built with mainTextViewDefault(BaseSingletone.strings.loadingInfo()), and both views use wrapContent sizing with Gravity.CENTER. Some files already import textViewMain alongside mainTextViewDefault. So the base package has overlapping helpers, and each caller chooses one more or less at random. I want callers to settle on textViewMain.

Here that means swapping the import and the one call. The string and the lparams stay exactly as they are. Every other caller needs the same treatment: the dialogs in the settings screens, the taxi buttons, and the Quanetro fragment. Those touches probably come together with a broader cleanup of the helper names, including the switch line and counter view. Before I rely on it, I still need to confirm that textViewMain accepts a plain text argument and styles the label like the old helper. If it does, the loading label should look the same. The app building with no leftover references to the old name is the main check.